The query implementation classes build their listener lists through several different helpers from different packages, such as sqlutil.EmptyLists.create(), av.EmptyLists.newList()/empty() and util.newQueryList(). They should all use one list that tolerates queries registering or unregistering while writes notify them, so re-running stays dependable.

Right now VibeChannelAttributesQueriesImpl initialises its queries list with sqlutil.EmptyLists.create(). The doc comment on that list says queries register there and writes notify the list so those queries re-run. Its sibling classes each use another helper from another package. A notify pass walks this list while listeners may be added or removed, so the list needs copy-on-write semantics. The odd helpers give no such promise, and they differ from class to class. SQLDelight's own com.squareup.sqldelight.internal.copyOnWriteList() exists for exactly this job, so I'd use it everywhere rather than fix one ad hoc helper. The field's type, MutableList<Query<*>>, stays the same, so callers are unaffected.

The same swap goes into VibesShapesQueriesImpl, both lists in VibesInteractionsQueriesImpl (which I'm also making internal), and the init block of VibeResponseQueriesImpl. Those interfaces are also getting renamed and widened methods such as getData, insertOrUpdate and the range queries, which the impls must implement. Once nothing calls the old helper imports, they probably can go. A test should register a listener that removes itself during notification and check that no ConcurrentModificationException occurs.